In the event editor's pager adapter, the method that builds each tab's fragment takes its page index as a parameter named `arg0`. The name says nothing, even though the value picks the fragment type, is the key into the fragment cache, is passed to the fragment as its position, and indexes `pageKeys` for `pageIndexMap`. A reader has to work out what it means every time the paging logic is touched. Please give it a clear, self-describing name. Behaviour must not change at all.

Right now `getItem(int arg0)` switches on `arg0` across cases 0 to 3. Each case looks up `this.fragments.get(arg0)` and, if that returns null, creates the matching fragment (time/theme, type/location, reception, todo/gift/record) and sets its title. After the switch, a non-null fragment gets the event id, `setPosition(arg0)`, the event detail models, and the new-create flag, which is true when `modifyState == 48`. It is then stored back with `fragments.put(arg0, ...)`, and `pageIndexMap.put(pageKeys[arg0], arg0)` is recorded. The parameter is the pager position in every one of those uses, so `position` is the accurate name, and it matches the name the fragment setter already uses.

I will rename only the parameter and update every use inside the method. I will not restructure the switch or fold the repeated cache lookup into one call before it, even though the code invites that. That would be a behaviour-adjacent refactor, for example around what happens for an index outside 0–3. It belongs in a separate, reviewable step. The renamed method still overrides the adapter's method, because Java overriding ignores parameter names, so callers and the framework are unaffected. The name `position` does not collide with any other local in the method. Any field or outer variable with that name would still need a look, but the method body only refers to the parameter.

Nothing else in the class or project has to change. No new test is needed. The existing paging behaviour should still show the same fragment, title, and `pageIndexMap` entries for each index, and compiling cleanly confirms no use was missed.